The podcast player screen loads its album art and blurred background through calls with meaningless one- or two-letter method names (H, c0, e0, F0, v0, U), and looks up colours through ContextCompat.d and ContextCompat.e. Nobody can tell what these do without digging, so the screen is hard to review or change. I want the image loading and colour lookups on this screen written against the normal, readable image-library and AndroidX calls. It should behave exactly as it does now: same downscale, blur, cross-fade and placeholder, and the same tinted buttons.

Right now loadBlurredBackground chains ImageLoader.with(this).H(albumArt).c0(0.1f).e0(new BlurTransformation(20)).F0(Transitions.crossFade()).v0(getArtImageView()). The album-art branch runs the same kind of chain, with U(placeholderArt) in place of the size and blur steps. The arguments tell me what each step is. The URL goes in first, then a 0.1 float, then a transformation object, then a transition, then the target view. Read that way, they are Glide's load, sizeMultiplier, transform, transition and into, with U as placeholder. The same goes for ContextCompat.d taking a context and a colour id, which is getColor, and e returning a ColorStateList, which is getColorStateList. The cause is only naming: the logic is fine, but the identifiers tell a reader nothing.

I will call Glide.with(this) directly. The transition becomes DrawableTransitionOptions.withCrossFade(), and the blur comes from jp.wasabeef's BlurTransformation. The app also has a wrapper builder, AppRequestBuilder, which I could route through, but some of its methods don't do what their names say. Its crossFade() calls super.centerCrop() and its dontTransition() calls super.centerInside(). Using it here would swap the real cross-fade for a crop, so going straight to the library is both clearer and correct. The Kotlin ad view code is moving to Glide.with in the same way, so this keeps the code base consistent.

Behaviour has to match exactly. The doc comment says the background is requested even when the URL is empty, so I add no empty-string guard before load. The 0.1 multiplier and blur radius 20 stay as they are, since the multiplier keeps blurring cheap. In the album-art branch, setImageDrawable(placeholderArt), the null background and FIT_CENTER are set before the request, and the placeholder is still passed to the request. The else branch with the default art and black background doesn't change. Dropping the old ImageLoader, Transitions and BlurTransformation imports means the build must already include the wasabeef glide-transformations artifact. That still needs a look, along with whether any other callers still depend on ImageLoader.

A test should pin down that both loads still cross-fade, that the background request stays downscaled and blurred, and that the placeholder is on the album-art request. It should also check that the play/pause, backward and forward buttons still get the podcast_player_btn_color tint list, and that placeholderArt is a ColorDrawable of colorSurfaceVariant. A UI test that opens the player with an empty art URL and with a real one would catch any drift in these.